The Renrovel category DTO still uses the stock kotlinx.serialization runtime types directly: the Serializable annotation, the GeneratedSerializer interface, the Int and String primitive serializers, the empty type-parameter serializer array and UnknownFieldException. The other DTOs, such as the Ivi promo image, the Start genre and the Renrovel episode, are being moved onto the app's own serialization runtime classes. The category needs the same move so that every DTO serializes through a single runtime. Its JSON shape, field order and decode behaviour must stay exactly as they are now.

RenrovelCategory currently carries the library @Serializable annotation. Its nested $serializer implements GeneratedSerializer. childSerializers returns IntSerializer, StringSerializer, StringSerializer and IntSerializer for id, title, url and order, in that order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserialize loop throws UnknownFieldException for any index other than -1 or 0 to 3. The sibling DTOs are being switched to the project's counterparts: U5.f_2 for the annotation, D_2 for the generated-serializer interface, K_2.a for ints, q0_2.a for strings, e0_2.b for the empty array and k_2 for the unknown-field exception. I follow the same pattern here so that this class does not stay tied to a different runtime.

I keep this to a like-for-like swap. The descriptor, the element order, the seen-mask bits (order still sets 8) and the decode control flow stay as they are. Only the type and instance references change, plus the imports for X5 and U5.k_2. I write the annotation fully qualified as U5.f_2, as in the Ivi and episode files. The old kotlinx imports can probably be removed in a later tidy-up once nothing else in the file uses them. That still needs a look, because PluginGeneratedSerialDescriptor and KSerializer remain in use.

A test should round-trip a category through JSON and check that the four fields come back intact. It should also decode input containing an unexpected element index and confirm that k_2 is thrown where UnknownFieldException was thrown before. The compareTo-by-order behaviour is unrelated to serialization and is unaffected.